The route search screen's "from" and "to" text fields are not connected to the search state. Typed place names are stored on an unrelated view model's error and loading fields, and the activity never attaches a view model to the form. Typed text should reach the search's origin and destination, and state changes should show in the fields.

Right now MapControlsBinding holds a PlaceViewModel. The two-way binding maps sortOrder to its errorMessage and accessibilty to its showLoading. ButtonStateListener and MapControlsBindingImpl follow the same wiring. Those fields mean nothing for a route query, and SearchActivity's initViews never calls setViewModel. So the viewModel stays null, the listener drops every edit, and the fields never show state. The fix is to type the binding on SearchViewModel and point sortOrder at destinationName and accessibilty at originName. I keep the order the class comment insists on, so the two inputs are not swapped. The abstract setViewModel signature, the field, the import and the comment all change together.

I could hand-write listeners in the activity instead. I won't, because the generated-style binding already implements the LiveData registration and the dirty bits 1, 2 and 4. I only need to swap the source objects and call binding.setViewModel(viewModel) in initViews. SearchActivity also needs to take the main screen's position as its current location when the startLat/startLon extras are present. A test should launch search from the main screen, type into both fields, pick suggestions, and check that routes appear and the chosen route opens its guide.